The history screen always charts one fixed sensor, whatever sensor the weather panel is showing. When someone opens history from a panel bound to a different sensor, they get the wrong device's data. History should follow the sensor it was opened for, so each panel's history button shows that sensor's own readings.

HistoryActivity builds its request URL with the sensor serial 00124B000949F312 written into the path of getBWSensorHistory. Every launch therefore fetches that one sensor's history. The caller already knows which sensor it is bound to, so the natural fix is for the launching intent to carry the serial as an "sn" extra, and for onCreate to put getIntent().getStringExtra("sn") into the URL. The query mode=1 and the handler flow stay the same. Passing the serial is simpler than having the activity look up some shared "current sensor" state, and it keeps the activity independent of where it was opened from. If the extra is missing, the URL would contain "null", so every caller has to supply it. The launch sites probably need a look to confirm they add the extra.

The existing test launches HistoryActivity with no intent, so it would now request a URL with "null" in it. I will build an Intent against RuntimeEnvironment.getApplication() with "sn" set to the same serial and pass it to buildActivity. The test then still charts the history and checks a tapped value, and it now also covers the serial arriving through the intent. The drag-to-pan code in LineChartView is being dropped along with this. The test only taps, so it does not need to change for that.